The test host can only report an IMS data connection without any network validation status, so tests cannot check how IMS recovery reacts when WLAN validation fails or succeeds. Tests need a way to report that status, while existing callers keep working unchanged.

Today QnsHost.dataConnection builds a PreciseDataConnectionState from the id, APN type, state, transport type and LinkProperties. It passes that to the telephony callback's onPreciseDataConnectionStateChanged and then calls idle(). The builder is never given a network validation status, so a test cannot reach any behaviour that depends on it. I want a test in ImsRecoveryManagerTest showing that a failed WLAN IMS network validation holds the block until validation succeeds. That test needs the host to carry the status through.

Rather than change the one signature and touch every caller, I'll add an overload that takes networkValidationStatus and sets it on the builder. The existing five-argument method delegates to it with NETWORK_VALIDATION_UNSUPPORTED, which is probably the neutral value, so current tests should be unaffected. The new test should report NETWORK_VALIDATION_FAILURE on WLAN, then unregister and advance 60 seconds, and check that there are no restrictions. Then it reports NETWORK_VALIDATION_SUCCESS and expects restriction 13. The test's imsPdn helper gets a matching overload.